When a repayment calculation starts from a total amount, the principal it derives is wrong. Running simple interest on that principal does not give back the entered total, so the figures shown to users disagree with each other. The principal should be the value whose simple interest adds up to the given total.

Right now, when the total is given, the constructor takes the simple interest computed on the total itself and subtracts it from the total. It then casts the result to int. That is not the inverse of calculateSimpleInterest. The interest should be charged on the principal, not on the total, so the current principal comes out too small. The error grows with the rate, the installmentCount and the daysPerInstallment. The cast also truncates instead of rounding, which can push the result off by one more unit.

The correct inverse is total = principal × (1 + rate factor), where the rate factor is generalRate × shippingRate / 1,000,000 × installmentCount × daysPerInstallment, the same factor already used. So I divide the amount by one plus that factor and use Math.round before the int cast. The divisor is always at least one, so there is no division by zero. A test should take a principal, compute its simple interest to get a total, feed that total back in, and check that the same principal comes out, within rounding. It should also cover the case where shippingRate is 100.